The home screen's store tabs do not keep up reliably. If nobody has picked any stores, it is unclear that Home still shows the three default tabs: Kroger, Walmart and Whole Foods. When Publix and Home Depot are chosen, a second search does not reliably replace what their tabs show. A store that finds nothing for a query should say so visibly. A later search that does find something should show its results again. People switch stores and search repeatedly, so each tab has to reflect the latest query. The stale-tab cases also need tests.

Right now the store fragments attach their LiveData observers (searchString, products, wrapApiResponse, storeHQueryResults) to requireActivity(). So an observer outlives the fragment's view. It can keep firing into a destroyed view, and when a tab's view is recreated it stacks a duplicate on top. StorehFragment even has a guard comment about firing after detach. I think that is why repeated searches on the Publix and Home Depot tabs go stale. I'm moving these observers to viewLifecycleOwner instead of adding more activity-null guards. That ties updates to the view that renders them, and it fits how ViewPager tears down and rebuilds child views.

StorehFragment's item click reads productsList, so the query-results observer must refresh it with the list it shows. In StoreaFragment, the first token only fetched "Water", and only when the whole cache was empty. It should check this store's entry in cachedProducts and fetch the current searchQuery, falling back to "Water". Later tokens should also be stored and pushed to KrogerAccessKey. The empty-result paths hid the recycler without making the error layout visible, so the "Couldn't find any result" message never appeared. Each of them needs to set it VISIBLE.

The tests should pin down three things. First, with freshAccount and no stores chosen, the tab layout reaches exactly three tabs titled Kroger, Walmart and Whole Foods. Second, with Publix, Home Depot and Lowes chosen, page 0 shows "Water" first, then pages 0 and 1 show each new search's product in turn. The second query's products overlap the first's, so I match on a product specific to that query. A small helper should switch the pager page and wait for the resumed child's recycler_view to list the product. Both tests end by tearing the screen down as a person would.